The generated XMLBeans interfaces no longer line up with the compiled type system they load. UpgradeSegmentRequestDocument and its siblings resolve handles the current schema metadata doesn't define, so loading these types fails. Every interface should resolve a handle that exists, so the document and its factories work again.

UpgradeSegmentRequestDocument's static type field looks up the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its class loader and resolves the handle "upgradesegmentrequested24doctype". The comment above it says that if the lookup fails, every factory method becomes unusable. The suffix in each handle is tied to the compiled schema metadata. The current metadata probably names the handle "upgradesegmentrequest6ee3doctype" instead, so the old string resolves to nothing. Hand-editing one interface would not be enough. UpgradeSegment, BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf types and others all share this type system, and their suffixes have moved as well.

I'll update the handle string only and leave the type system name unchanged, since that name stays the same. The sibling interfaces and any other unshown ones need the same update so that all of them match the metadata. A test should load each interface's type and check that resolution succeeds. It should also create and parse an UpgradeSegmentRequest document through the factory.